The solo job tests follow a game only as far as the game over screen being launched. Nothing checks what the app does with that screen's answer: restarting the same map, moving on to the next level, or going back. The pause-and-resume job also never tries the options menu's restart entry. These are everyday paths for a solo player, and a regression there would go unnoticed. The tests should drive each answer and the restart menu item through the app's own handling, and confirm the resulting game state. Unused imports in the test file should be cleaned up too.

Today the game over job ends once it confirms the state is IN_GAME_OVER and that the next activity started for result is GameOverActivity. The activity's handling of that result is never exercised, even though it decides the player's next step. The pause job clicks menu item 2 (main menu) after resuming, but never item 0, which is restart. The file also imports Context, TextView, Player, List and DataSource without using them.

I will keep the intent that was already captured and feed answers back with shadowOf(activity).receiveResult. First I record the planet count from game.getPlanets(). A result of RESULT_OK with status "restart" should put the game back in IN_GAME with the same number of planets, which is a cheap sign that it is the same map. Status "next" should also reach IN_GAME, and the next level adds one AI, so I assert three players. RESULT_CANCELED with an empty intent should land in IN_SETTINGS. The restarts start a game, so after each one I use run(300) to let the game settle. For the cancel case idle() is enough. In the pause job I click menu item 0, run(300), and assert IN_GAME with two players. Two is the count the job starts with, and it shows that restart does not advance the level. The test then carries on to item 2 as before.

Replaying one intent three times is fine because receiveResult only needs the original intent to match the request. The order matters, though. "next" runs after "restart", so the three-player check depends on restart not changing the player count. Cancel comes last because it leaves the game. I need to confirm that the activity reads the extra under the key "status" and that "next" really adds exactly one AI player. Otherwise these assertions pin down behaviour that the app does not have. Whether the planet count is a strong enough check for "same map" is open, but it is what I can compare without reaching into the map generator.

These are test-only additions. The Activity import is needed for the result codes, and the unused imports can go at the same time. The new checks should cover all three answers from the game over screen, plus the restart item in the options menu, in terms of the game state and the player count the user would see.